When reverse geocoding returns no address, the user is meant to get an alert, but the alert never reliably appears. It is raised from the background thread and the resulting exception is only logged. The failure alert should reliably show on screen, and only where a screen exists to host it.

In doInBackground, when the geocoder returns no addresses, the code calls showAlertMessage() directly. That runs on the AsyncTask worker thread. Dialogs normally need the UI thread, so the call probably throws, and the surrounding catch just logs it as "Unable connect to Geo-coder". The user sees nothing, and the log wrongly blames connectivity. I could post to the UI thread from inside doInBackground. But onPostExecute already runs on the UI thread and already branches on the result. Adding an else there keeps all UI work in one place. The background branch then only fills addressString and address and appends addressString to the log.

The task can also run without an activity, since receiver.sendSmsToTroubleContacts appears to be an SMS/receiver path. So I guard the alert with activity != null and skip the dialog when nothing can hold it. I still need to confirm that doInBackground returns false when the address list is empty. Otherwise the new else branch is never reached. That decides whether the return value needs adjusting elsewhere.

A test should pin down three cases. An empty geocoder result with an activity shows the alert on the main thread. The same result with a null activity shows no dialog and does not crash. A successful lookup shows no alert.